When a response body fails to parse, or a request body fails to convert, the converters only print a stack trace and hand back null. Callers then see a null result instead of an error. Conversion failures should reach the caller as exceptions so they can be handled.

Both converters wrap their work in a catch of Exception. They call printStackTrace and fall through to return null. On the response side that means a missing constructor, a parse error or a read failure all look like an empty body. On the request side a null RequestBody gets sent on. The failure is lost, and the cause is only visible in stderr. I want the catch blocks to rethrow. The response converter keeps an IOException as it is, passes a RuntimeException through unwrapped, and wraps any other checked exception, such as a reflection failure, in a RuntimeException. The request converter turns everything into an IOException.

The finally that closes value still runs, so the body is closed even when the converter throws. With rethrowing, the trailing return null is no longer reachable, so it goes. Tests should check that a malformed body surfaces an exception rather than null, that a body read error stays an IOException, and that the body is still closed.